Opening the settings screen always turns voice prompts back on, so a user who switched them off finds them on again after every visit. Also, the logout entry is hidden for every user, so a logged-in user cannot log out. The switch should keep the user's choice, and logout should appear for reported users.

In the screen's setup, SettingsStore.getInstance().setVoiceSwitch(true) runs before voiceSwitch reads isVoiceSwitch(). The stored value is overwritten each time the screen is built, so the button always shows on and the setting is always true. I am dropping that call so the button reflects what the user last chose. Now that the GPS sport screen probably speaks start, pause, resume and summary prompts whenever isVoiceSwitch() is true, forcing it on matters more than before. The logout block has an empty if (App.reportUser()) and then hides userLogoutLayout unconditionally. That is plainly wrong. The layout should be hidden only when !App.reportUser().

Tests should turn the voice off, leave the hub, reopen it, and check that btn_voice_switch is not selected and the store still reports false. A separate test should confirm that a logged-in user sees the logout row and can use it. The logout click handler probably needs a look, since it may never have been reachable before.